The intro "march" that runs before play begins keeps its state in a handful of static arrays in GameRenderer2, but their names say nothing true about what they hold. One called "cellKinds" holds distances along a track, "levels" holds sprite frame numbers, "ids" holds per-track speeds, "dirtyFlags" records that a track's march has finished, and "slots" is a two-element scratch point. Anyone reading the march code in LevelLogic, the renderer or the tests has to reverse-engineer each array. Rename them so the names describe their contents, with no change in behaviour.

In LevelLogic, initPositions lays out 28 cells per track, indexed as path * 28 + column. Each cell gets a starting fixed-point distance of 0 - column * 10, so the cells queue up behind the start of the track. It gets a frame number that climbs as column / 2 up to 14, is 6 at column 14, and falls as column / 2 - (column - 14) after that. PathTrail.getPosition turns the distance into a point in a two-int array, which is copied into positions. Track 0's speed is toFixed(15). The last track's speed is track 0's speed scaled by the ratio of its length to track 0's, so it is the slower track and finishes last. updatePositions then moves each live cell forward by its track's speed from rowStart onward. When a cell passes the track length it is set to the -1 sentinel and rowStart advances modulo 28. When rowStart reaches 27 the track is flagged finished, and once the first and last tracks are both flagged, GameController.setState(1) is called.

None of that shows in the names. "cellKinds" suggests a type code, not a distance compared against getTrackLength. "levels" sounds like game levels, yet the renderer uses it to pick one of seven frames from sprite 67, since cellW is the sprite width divided by 7. "ids" is a speed. "dirtyFlags" reads like a redraw hint, when it really means "this track's march is done" and drives the state change. "slots" is easy to confuse with the SlotTables interface LevelLogic implements, though it is only the point that getPosition writes into. Reading the march code today means tracking these meanings by hand.

I am doing a pure rename to cellDistances, cellFrames, marchSpeeds, marchDone and cellPoint. I am not folding the parallel arrays into a per-cell object. The renderer and both LevelLogic loops index them in lockstep by the same idx, and resetState clears them with ByteCodec.fillInts and clearBooleans. Keeping them as flat arrays keeps those call sites unchanged in shape, and it avoids any question of allocation or ordering during the intro. positions and rowStart already describe themselves, so they keep their names.

Every reference has to move together. That means the declarations and resetState in GameRenderer2, the draw loop that skips -1 cells and reads the frame, both loops in LevelLogic, and PlayTest. These arrays are package-private statics, so I should still search the project for any other reader of the old names before I finish. Because a missed reference fails to compile, the rename cannot silently leave a stale alias behind.

Semantics must not drift while I am in here. The -1 sentinel for a finished cell stays, along with the render-side check against it. The rowStart wraparound modulo 28 and the == 27 threshold stay, and so does the check of index 0 and stateIndex - 1 rather than every track. The local "remaining" still only feeds the <= 0 comparison. I am not touching the array sizes (7 * 8 and 2) or the frame formula either.

The existing tests already pin the behaviour, and they only need their references updated. Cell 1 starts at -10 px. After one update cell 0 is at 15 px and cell 28 is at half that. The march ends at frame 55 with gameState 1 and both done flags set, and the play test checks that the first track's done flag is set before play begins. If those pass unchanged apart from the names, the rename is behaviour-preserving.